Leaving the beneficiary address screen and returning to it throws away whatever the user has typed. Every resume reloads the stored beneficiary and refills the form, so edits such as a changed street name are overwritten. The stored beneficiary should be loaded into the form only once, and later resumes should keep the user's unsaved input.

Right now onLifecycleResume runs on every ON_RESUME. Each time, it calls getCurrentBeneficiary with beneficiaryId.value, or "0" when there is no id, and then calls getBeneficiariesFromDB. Because getCurrentBeneficiary fills the form fields from the stored entity, every resume, for example after a dialog or after backgrounding the app, replaces fields like streetName with the stored values. A possible fix is to compare each field before writing it. That is brittle, though, because it cannot tell a field the user cleared from one that is still empty. The simpler fix is a private one-shot flag in the ViewModel. It is checked and set at the top of onLifecycleResume, so both the load and the list collection start only once per ViewModel instance. That also keeps the list collection from being started again on each resume.

One edge case is a beneficiaryId that gets set after the first resume. That id would then never be loaded. The tests set the id before resuming, and I expect the screen does the same, but that is worth checking. The file's header comment needs to say the load happens on the first resume. The test should save a beneficiary, open a fresh address ViewModel with that beneficiary's id, and resume it until streetName reads "Reforma". It should then change the field to "Insurgentes", resume again, idle the looper, and assert that the edit is still there.